Throughout the YimaLib Java wrapper and its companion parsing classes (LayerInfo, PointArrayInfo, AisInfo, TrackPoint and the rest), values returned from the native layer are split into a String array. Each element then gets a redundant toString() call before it is parsed or assigned. The creation log in YimaLib also wraps ints in String.valueOf inside a string concatenation. This noise clutters a large, repetitive codebase and trips static-analysis warnings. Please remove these redundant conversions across the wrapper. Parsing results, log output and behaviour should stay exactly as they are.

The wrapper talks to native code through strings. A method like GetScrnPoFromGeoPo, GeoCoor2PlaneCoor or GetObjectExtent returns a comma-separated String. The Java side splits it and feeds each piece to Integer.parseInt, Float.parseFloat or Boolean.parseBoolean, or assigns it directly to a String field. Every one of these pieces is already a String, because String.split returns String[]. So calling toString() on an element just returns the same object and adds nothing. The same applies to the log line in the creation path. Concatenating "mPos:" with an int already converts the int, so String.valueOf(mPos) and String.valueOf(mObjectSum) are redundant.

The need here is readability and lint hygiene, not a functional fix. The pattern is copied across more than a dozen methods in YimaLib, including the M_POINT and MRECT builders, and across the struct-parsing classes. Anyone skimming it might suspect the elements are some other type. Removing the calls makes the intent obvious.

I need to be careful about null behaviour. Calling toString() on a null element would throw a NullPointerException. Passing null to Integer.parseInt throws a NumberFormatException instead. However, split never yields null elements, so that difference can't arise here. If the native string has too few fields, arry[1] still throws ArrayIndexOutOfBoundsException either way. If backStr itself is null, split still throws a NullPointerException first. Exceptions and results stay identical for every reachable input.

For the log message, string concatenation of an int gives the same decimal text as String.valueOf, so the logged text is unchanged. I'm keeping it as a concatenation rather than switching to String.format. Format would change nothing useful and would make this cleanup larger than it needs to be.

I could pull the repeated "split and build an M_POINT" logic into a shared helper, since the same three lines recur in GetDesPointOfCrsAndDist, GetMapOffset, GetWayPointCoor, PlaneCoor2GeoCoor, GetCurrentAimPoint and others. That refactor has a bigger blast radius, though. I'd rather keep this change purely mechanical, so review is trivial and each method's structure stays recognisable. The sibling classes need the same treatment for consistency: LayerInfo, LayerObjectAttrInfo, PointArrayInfo, ShipIsInObj, DepthShade, HistoryTrackPointsInfo, ObjectArrayInfo, SoundPoint, TrackPoint, MapIsInCurrentScrn and AisInfo. TrackPoint already parses arry[0] and arry[1] without toString(), so the rest of that method should match them. Other files may carry the same pattern, and a project-wide search for toString() on split results is worth running.

Since behaviour shouldn't move, tests should pin parsing outcomes rather than anything new. Useful checks are that a known string such as "12,34" yields an M_POINT with x 12 and y 34 through a parsing path, that a four-field rect string fills MRECT in the right order, and that AisInfo and TrackPoint map their fields to the same indices as before. A malformed or short input should still surface NumberFormatException or ArrayIndexOutOfBoundsException. The native-backed methods are hard to unit test, so the static parsing classes are the practical place to assert this.